The same helper and runtime classes are imported from different package names in different screens. Examples are ComposeCompilerHelper, ComposeLayoutHelper, ComposeStringResources, Intrinsics, Lambda, Unit, MeasurePolicy, RecomposeScopeImpl and ComposeSurfaceHelper. Because of this the consent screen and its sibling screens do not resolve against one shared set of classes. Every screen should import each class from the one package where it actually lives, so the screens agree and can compile together.

This consent screen imports ComposeSurfaceHelper from groups, the compiler and layout helpers from helpers, Intrinsics and Lambda from internal, and Unit from stdlib. It imports MeasurePolicy from layout, RecomposeScopeImpl from runtime, ComposeStringResources from text, and FillElement straight from androidx.compose.foundation.layout. Other screens reach these same names through still other packages. That is the cause: each class is referenced from several places that cannot all be right.

I'll point every import at the single home the sibling screens are moving to. That is app.compose for the helpers, kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit and androidx.compose.ui.layout.MeasurePolicy. ComposeStringResources goes to app.messages, ComposeSurfaceHelper to U1, RecomposeScopeImpl to M, and FillElement to androidx.compose.foundation.layout.h_2. Adding aliases under the old packages is the other option, but it would keep the duplication alive. Some names such as h_2, U1 and M are unclear, but they match what the other files use. The plain h_2 and f_2 imports remain, and I still need to check they don't clash with the new nested FillElement path. Files not yet converted need the same pass. The check is that all these screens compile against one class per name.